The watch action callback reads the selected index through an opaque state type with an unclear `h()` accessor. This makes the code hard to follow and out of step with the rest of the UI code. It should read the selected index through the standard Compose integer-state API, and behave exactly as it does now.

In `WatchActionTask`, the branch that picks a number casts `primary` to an iterable of ints and `secondary` to the unclear `j0_2` type. It calls `h()` to get an index and uses `getOrNull`, so an out-of-range index skips the callback instead of throwing. Then it passes the number to `tertiary`. The lambdas that share this state are being moved to `MutableIntState`, reading with `intValue` and writing with `intValue =` where they used `h()` and `i(...)`. If this file kept casting to `j0_2`, it would be the odd one out, and the cast might not hold.

I swap the import and read `intValue` instead. I keep `getOrNull` so the null-skip behavior does not change. Whoever constructs this task probably passes the same state object, and that is worth checking. A test should confirm that an in-range index invokes the callback with the right element and an out-of-range or negative index does not invoke it.